Tab titles in this inner tabbed screen come from an inline lambda written right where the TabLayoutMediator is set up. Sibling pager screens are moving tab configuration to one shared callback path. This screen should join that path so every tabbed screen sets its tab labels the same way, with no visible change in the labels.

Right now the mediator receives a lambda that captures the fragment and calls `tab.setText(mAddOnAdapter.getTabTitle(position))`. That returns `mNavigationItemAssets.get(position).getName()`. I want the same result through the shared callback class the other pager fragments now use. It takes an owner and an integer selector, so I pass the fragment with its own id, 13. I also add a public static hook on `TabbedInnerFragment` that takes the fragment, tab and position and does the same `setText`. Because the hook lives in the class, it can still read the adapter field directly.

The dispatcher needs a case for 13 that calls this hook. I have to check that 13 does not clash with the ids used elsewhere (8, 9, 12, 11, 2, 0). The hook reads `mAddOnAdapter` when it is called, not when the mediator is built, just as the lambda did. So title updates after a data change behave as before. A test should check that each tab's text equals the matching asset's name, both on first attach and after the adapter's data changes.